Toast calls across the click-handling code pass their duration as the bare integers 0 and 1. A reader has to remember that 0 means short and 1 means long to know how long a message stays on screen. The aim is for every toast to state its duration by name, using the framework's own short and long constants. No toast should change how long it shows or what it says. This is a readability cleanup that makes the intent clear at each call site and lowers the chance that someone picks the wrong duration later.

This click listener handles several screens. Each one shows a `Toast` with a literal duration argument. Most calls pass 0, for example the comment-disabled notice, the "enter comment first" prompt, the wait-30-seconds message, "Your installments are up to date", "Incomplete Data" and "Please select dob". One call passes 1: the storage-permission rationale in the PDF viewer branch. Those integers are exactly `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So the behaviour is already right, but the meaning is hidden.

Nothing is broken at runtime. The need is clarity and consistency. A bare 0 or 1 says nothing, and it is easy to read the 1 in the PDF permission toast as a flag or a count rather than a duration. The fix is to put `Toast.LENGTH_SHORT` wherever 0 is passed and `Toast.LENGTH_LONG` wherever 1 is passed. Because the constants hold the same values, no toast's display time changes.

One option would be to normalise durations, for example making the storage-permission messages all short or all long. The sibling listeners do not agree on this. In one of them the storage rationale toast uses 0, while this file's PDF viewer uses 1. I won't reconcile that here. Changing a duration is a product decision, and this pass should map each literal one-for-one. Another option is a shared helper that wraps `Toast.makeText`. That would add a new abstraction for what should be a mechanical, easy-to-review replacement, so I'm not doing it.

On edge cases, I need to be careful that only the duration argument is touched. The message strings, the contexts (activity instances, and in another listener `getApplicationContext()` and `fragment.getActivity()`), the early `return`s and the surrounding branch logic all stay as they are. Some calls wrap their arguments across lines, as in the instant-doubt fragment in another listener, where the 0 sits alone on the next line. A search that only matches single-line calls would miss those. I also have to keep the 0/1 mapping exact for each call rather than defaulting everything to short.

The same cleanup belongs in the other click dispatchers that follow this pattern, such as `ViewClickListener`, `ClickDispatcher2` and `DispatchClickListener`. Any remaining places that build toasts with literal durations probably need it too, so I'll search the project for `makeText(` calls whose last argument is a numeric literal. No new imports are needed, since these classes already reference `Toast`.

A test should pin down that behaviour is unchanged. The useful checks are that each toast is still raised under the same condition, with the same text, and with the same duration value as before. In particular, the PDF viewer's storage-permission toast still reports a long duration, and the comment, installment, doubts and DOB prompts still report short. A Robolectric-style check of the latest shown toast's duration and text for a few of these branches would catch a slipped mapping. A static search confirming no numeric-literal durations remain would guard against regressions.